When saving a song or image fails partway (the download cuts off, or no output stream can be opened), the media entry stays behind in the gallery, still marked pending and half-written. Failed saves should leave nothing behind, so the gallery never collects invisible, incomplete files.

Galeria is a test ContentProvider that stands in for the media store. It keeps its rows in the list `filas` and backs each row with a file from `archivo(id)`. Its `delete` does nothing and returns 0. ImageSaver and MediaDownloader insert a pending entry before writing. When they fail, they just return or rethrow, so the entry is left with `is_pending` = 1. To support the fix in those callers, `delete` needs to really remove the row and its file. I null out the slot with `filas.set(id - 1, null)` instead of removing it, because ids are list positions plus one, and shifting the list would break the id-to-position mapping for every later row. Because slots can now be null, `guardados` has to skip nulls. I also make `delete` synchronized, since the callers may run off the main thread.

The callers call `delete` when `openOutputStream` returns null, when a write or copy fails, and when MediaDownloader ends up with no `savedUri`. To check that no pending entries survive, I add a static `pendientes()` that counts non-null rows still marked pending. The test serves a response that declares 100 000 bytes but sends only 1 000. It then checks that the assistant says "No pude guardarla.", that `pendientes()` is 0, and that `guardados()` is empty.